IoT messages from the MQTT broker reach their listeners on the MQTT client's own callback thread. Those listeners are screens, such as the doorbell firmware upgrade screen, which update views. They need to receive messages on the Android main thread so that progress updates show up safely.

In IotManager's MqttCallback, messageArrived decodes the payload as UTF-8 and then loops over the CopyOnWriteArrayList of IotListener right there, on Paho's callback thread. Every listener is a screen, and any listener that touches a view from that thread is wrong. Rather than make each screen call runOnUiThread itself, I'll do the hop once in the manager. I'll keep a Handler bound to Looper.getMainLooper() and post a runnable that loops over the listeners. The topic and text are captured before the post, along with the message whose QoS is read inside the runnable, so the callback thread does no more work than decoding. One side effect is that a listener added before the runnable runs may still get that message, because the list is read when the runnable runs.

For the test, I'll start a local broker, connect IotManager, and open the IOTDoorbellFirmwareUpgradeActivity under Robolectric. Then I'll have the simulated doorbell send upgrade progress and idle the main looper until ll_upgradesucc becomes visible. The test needs to show that posted messages only arrive once the main looper runs.